The OTG card reader sometimes hangs forever waiting for a result that already came. It can also crash with a null pointer when a socket connection fails or when the USB device reports no manufacturer name. After a JSON or encoding error it carries on with a half-filled card. Reading should finish or fail cleanly every time.

Right now `readSession.start()` is called before the calling thread enters `synchronized (waitLock)` and calls `waitLock.wait()`. If the read thread finishes quickly and notifies first, the notification is lost and the caller waits with no end. Moving the start inside the synchronized block fixes this. The worker cannot take the lock to notify until `wait()` releases it, so the notification cannot arrive before the wait. This is smaller than switching to a latch, but the notifier probably needs a check that it really synchronizes on `waitLock`.

Three smaller failures get fixed too. In the socket `finally` block, `dos`, `dis` and `socket` are closed without checks, so a failed connect leaves them null and throws a new exception. Each close gets a null guard. `usbManufacturerName.equals("SUNRISE")` throws when the name is null, so I flip the comparison. In the JSON parsing, the `JSONException` and `UnsupportedEncodingException` branches only log, and execution continues with a partly filled `identityCard`. Returning there stops that. Tests should cover a worker that notifies at once, a connect failure that leaves the streams null, and a null manufacturer name.